The account store still has a write helper for third-party sign-in tokens that nothing in the SDK calls; only a test uses it. Drop this dead code so the class keeps only what is used. Auto-login from tokens already saved on the device must keep working.

AccountManage keeps the recent account and its encoded password, plus per-type keys token, openid and logintype with auto_type for third-party sign-in. saveThirdPartyInfo writes those keys and turns auto_login on. As far as I can tell no SDK code calls it; the only caller is the auto-login test. The read side, where checkLoginToken picks up a saved token, stays, because tokens can already be on the device. So I remove only the writer and word the class comment so it speaks of tokens that third-party sign-in left behind.

The test then has to seed the state itself. It writes token1, openid1, logintype1 and auto_type 1 straight into the xysdk_account preferences, then expects code 200 and a server log line showing player1 logged in by qq. I also want it to cover a saved password that the server no longer accepts: the user stays logged out and no user name is left.